The binding classes look up views through R.ViewIds, but the app's resource class exposes view ids under R.id. The bindings therefore fail to resolve, including the one that binds image_tab and tab_text. They need to use the real view ids so they compile and bind correctly.

In this binding, bind records each id in the local variable before its lookup, so a missing view can be named. It first finds image_tab as an ImageView, then tab_text as a TextView, and breaks out of the missingId block on the first null. Every reference goes through R.ViewIds. The standard Android resource class puts view ids under R.id, which is probably what com.dormevia.mapp.R generates. The fix is to point both the recorded id and the findViewById argument at R.id.image_tab and R.id.tab_text. I keep the labeled-block structure and the lookup order as they are, so when both views are absent, only image_tab is still reported.

The same renaming applies to the sibling bindings. HomeTextViewBinding, RecyclerCertItemBinding, LessonRzDetailsItemBinding, CircleListItemType5Binding and PlayerVideoHead2Binding all need it. Several of them also need their annotation and ViewBinding imports moved to the androidx packages. I still need to check this file's imports for the same problem. A test should inflate the layout and confirm that both fields bind. It should also confirm that removing image_tab yields an error naming that id.